The profile is stored and compared as bare numbers, with 0 for land and 1 for sea, in the profile manager, the display manager and the KPI manager. A reader has to guess what each number means, and a slip can quietly pick the wrong profile. Every place that sets or checks the profile should name land or sea directly, with no change in behaviour.

Today ProfileManager writes 0 or 1 into mSharedPreferenceManager.profile when the user picks a profile. The dialog setup also checks profile == 1 to highlight the sea button. Outside this class, DisplayManager tests getProfile() != 0 to choose viewTypeDestination 2, and KPIManager's getDeviance shows deviance only when getProfile() == 1. The KPIManager comment even says "profile 1", which shows how opaque the numbers are. I want named constants on ProfileManager, LAND and SEA, that keep the same values, 0 and 1. The saved preference must keep reading back correctly, and the other classes can use ProfileManager.LAND and ProfileManager.SEA.

A Java enum would be tidier, but the value is saved through the shared preferences as an int. Switching type would mean changing how it is stored and read, which is more than this cleanup needs. The constants have to be public static final so the other managers can reach them. I also need to grep for any remaining literal comparisons on profile or getProfile(). A test should check that choosing land stores LAND and choosing sea stores SEA. It should also check that the deviance output and the destination view type behave exactly as they did before for each profile.